The user message page in the web view breaks when a user's nickname, or another query value such as source or from, contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. The page then receives truncated or corrupted parameters. Every value passed in the page URL should reach the page intact, whatever characters it contains, on both paths that load the page.

Both places in UserMsgFragment build the pull URL with String.format and insert uid, focusUid, nickname, source and from directly into the query string. A nickname like "A&B" splits into a bogus extra parameter. A "#" cuts off everything after it, and spaces or non-ASCII text may be mangled by the web view. The fix is to percent-encode each string value before formatting. I'll use android.net.Uri.encode because it is already part of Android and encodes reserved characters. I'm not rebuilding the whole URL with Uri.Builder, because the format string also carries fixed parts like the status bar height, vapp and brand, and this keeps the change small.

The integer arguments, the px2dip height and the version code, stay as they are. Uri.encode returns null for null input, so a null nickname still formats as "null", the same as today. I need to apply this in both branches so they behave the same. A test should check that a nickname holding "&", "=", "#", spaces and Chinese characters comes back unchanged when the page's query is parsed, and that plain ASCII uids are unaffected.